The extended runtime models provider gives access to integration jobs, model jobs, the purge job and templates, but it has no way to ask for the UI model: the table and form layouts of the data access model's views. Callers that render data views need these layouts from the same provider.

Today IExtendedRuntimeModelsProvider extends the base provider interface and adds accessors for jobs and templates, such as getPurgeJob for a retention policy. Nothing on it hands out the UI model, so code that has a provider for a model edition probably has no clean way to reach the views' table and form layouts. I add getUIModel, which returns an IUIModel and takes an ISemProgressMonitor. Building the layouts may be costly, so the caller should be able to report progress and cancel. The new IRuntimeModelsFactory already passes a monitor when it hands out a provider for an edition, and this follows the same pattern.

Because this is an interface, every implementation has to gain the method. The RuntimeModelsProvider in the impl package probably needs it, along with any test doubles. A test should check that the UI model comes back for a generated edition, that its views carry table and form layouts, and that a null or lazy monitor is handled if callers pass one.